The sequence detail screen never leaves its loading state. When the sequence detail arrives, whether it loaded or failed, the effect that receives it finishes without emitting anything, so the screen state never changes. The screen should show the loaded sequence when it succeeds and the failure reason when it fails. Without that, users cannot view or act on a sequence at all.

Right now OnSequenceDetailReceivedEffect keeps the SequenceDetailResult, but its execute returns an empty flow typed as Nothing. Its own doc comment says it completes without emitting. The view model is moving to DefaultStateMachine, which starts in SequenceDetailUiState.Loading with the LIBERTY map style. It now maps each observed result into this effect instead of mapping it straight to a UI model, so this effect is the only path a result has into the state. Since the effect emits nothing, the machine stays in Loading for good.

Other effects, such as OnCloseFullScreenOverlayEffect, now emit a list of actions, so this one should follow the same pattern. I'll branch on the result. A Success emits a single batch holding UpdateSequenceDetailLoadedAction with the mapped sequenceDetail. An Error emits UpdateSequenceDetailErrorAction with the mapped reason. Each result produces exactly one emission. I'm relying on toUiModel mappers for both the domain detail and the error reason, and I probably need to confirm the reason mapper exists. The effect should only produce actions, and the actions should decide how a loaded or error state keeps the map style. A test should check that a successful repository emission moves uiState from Loading to the loaded state, and that an error result shows the mapped reason.